Checking whether the server holds a newer organization version also fires the "new organization version" event on every hit. Screens that react to that event then check again, and that check posts the event again. The result is repeated refreshes or a loop. The check should only report whether a newer version exists, and the event should come from the server's notice alone.

The method sends an ElementIQ GET for the organization and reads the "version" attribute from the reply, defaulting to 0. It compares that value with getLocalVersion(). When the server version is newer, it posts RyEventXMPPOrganizationNewVersion before returning true. Screens listen for that event and react by calling this check, so a newer version makes the check post the event again. The screens react a second time, and the cycle probably keeps going for as long as the local version stays behind. The event means "the server announced a new version", so a query should not raise it.

The fix is to have the method simply return version > getLocalVersion() and to leave a comment saying why no event is posted here. I'd rather not add a flag to suppress re-posting, because that hides the cycle instead of removing it. Any callers that relied on this method to trigger the event still need a look and may have to post it themselves or update directly. A test should pin down that calling the check with a newer server version returns true and posts no event.